The orientation listener misses slow, steady heading changes. Because the reference heading moves on every sensor event, a device turning 1.5 degrees per event never has its heading reported at all. Slow drift should still reach the listener once it adds up past the threshold.

In onSensorChanged, for TYPE_ORIENTATION events, the heading x is compared with lastX. onOrientationListener.onOrientationChanged is called only when the difference is more than 2 degrees. The trouble is that lastX is overwritten on every event, forwarded or not. So the comparison is always between consecutive samples. Any rotation slower than 2 degrees per event is thrown away forever, even after many degrees have built up. The fix is to update lastX only inside the branch that forwards the value. The threshold then applies to the distance from the last reported heading, and a 1.5-degree-per-event drift is reported on every second event.

The wrap case stays as it is. Going from 359 to 1 still gives a difference of 358 and is reported, and the code comment should describe the new behaviour. A test should feed a steady 1.5-degree drift and check that a value is forwarded every second event. It should also check that a single jump of more than 2 degrees is still forwarded at once.